The carrier checks in ResultForm and RegisterForm compare the carrier selection against bare numbers like 1, 9 and 10. Those numbers mean AT&T, T-Mobile, Virgin Mobile's menu position and Virgin Mobile's carrier ID. Readers cannot tell which carrier a branch covers. The checks should name the carriers that already have names in SignUpForm, and download and account-message behaviour must stay exactly the same.

Today ResultForm reads the selected index of profileForm.carrierChoice into a local named x. It remaps 9 to 10, then branches on x == 1 for one download path and on 2, 7, 8 or 10 for another. RegisterForm repeats the same pattern when it builds the account-created message, and its lists also include 5 and 3, 4, 6. SignUpForm already declares AT_T, T_MOBILE, VIRGIN_MOBILE and VIRGIN_MOBILE_CARRIER_ID, but they are private, so the other forms fall back to literals. I'll drop private from those four constants so they become package-visible, and use them in both forms. I'll also rename x to carrier.

I'm deliberately not inventing names for 2, 3, 4, 6, 7 and 8. Nothing in the code tells me which carriers those are, and guessing could mislabel a branch. The important edge case is the remap. Index 9 has to become 10 before any comparison, otherwise Virgin Mobile falls out of the 2/7/8/10 branch. A test should check that every index from 1 to 10 picks the same branch as it does now, and that index 9 lands where index 10 does.